Several GraphQL types in the friendship accept-invitation flow have names that say nothing about what they are, such as addStringToJson, getId and getSchemaVersion. Files that alias them, like the accept-invitation operation, are hard to read and easy to mix up. The types should carry names that match their GraphQL meaning.

This file imports three types from the graphql data type package under misleading names and aliases them as FriendIdErrorType6111, FriendIdErrorType6112 and FriendIdInput. addStringToJson wraps the "NGPFriendship_CurrentPlayerFriendshipLimitError" string. getId is the associated-player limit error. getSchemaVersion is a data class holding only senderId, so it is the accept-invitation input. These classes are being renamed to NGPFriendshipCurrentPlayerFriendshipLimitError, NGPFriendshipAssociatedPlayerFriendshipLimitError and AcceptInvitationInput. The outcome union type becomes NGPFriendshipAcceptInvitationResult, and the skipSpaces adapter becomes AcceptInvitationInputAdapter. This file only needs its import paths updated.

I keep the local aliases as they are, so the rest of this file compiles without edits and the rename stays mechanical. Every other reference has to follow the same renames. That covers the send-invitation imports aliased SocialError6113/6114, the PushNotificationType list and the outcome union's possible types. Any remaining uses probably still need a search. The existing SocialOperationsTest should still show that AcceptInvitationInput("p3") serializes to {"input":{"senderId":"p3"}} and that the success typename still parses.